When I edit a follow-up's reminder and change only its date in the picker, the saved reminder loses the time it already had. It should move to the new day and keep its original time, because users expect a date change alone to leave the time alone.

In the stored follow-up the reminder is set for 08:00. The reminder cell on the follow-up edit screen opens a dialog with a date picker. I need to check how that dialog builds its result when the user confirms. It probably builds the date-time from the picker's date and takes the time from some default rather than from the existing notification. That would explain the time drifting when only the day is touched. The fix belongs in the reminder dialog's confirm path, or in the code that merges its result back into the notification. I would rather carry the current hour and minute into the new value than reset the time and ask the user to pick it again.

The regression test lives in SideEffectFollowUpTest. It opens the follow-up list and taps the reminder cell's edit button. It sets the date picker to 31 January 2020, confirms, and saves. Then it checks that the first notification's date-time string starts with "2020-01-31 08:00:". It matches only up to the minutes, so seconds are left free.